The divider setup for the second recycler view in MainActivity relies on an internal divider decoration class, writes an unclear field directly, and registers it through an opaque one-letter method. It should use the standard AndroidX divider decoration and documented calls, so the code is readable and maintainable.

Right now MainActivity imports DividerItemDecoration from the f.v.c package. After building it, the code assigns the divider drawable straight into a field named a and attaches the decoration with secondRecyclerView.g(...). Those names say nothing about what they do, and the code only works as long as that internal class keeps its current layout. The AndroidX recyclerview library already provides DividerItemDecoration, with a public setDrawable and RecyclerView.addItemDecoration, and the file already imports LinearLayoutManager and RecyclerView from that library. So I'm switching the import and calling setDrawable and addItemDecoration, instead of keeping the internal class and adding comments to explain it.

The requireNonNull check on getDrawable stays as it is, and setDrawable rejects null in any case. I still need to look at where the decoration is constructed. The AndroidX constructor takes a Context and an orientation, and the old class may have been called with different arguments. ItemTouchHelper still comes from f.v.c, and it probably deserves the same migration later. A simple UI check should confirm that the divider drawable shows between rows of the second list.